The Weibo share thumbnail code in ZLThirdSDKWeiboShareInfo casts the bitmap width and height to float before dividing them by the scale, which is already a float. That cast adds noise without changing the result. The code should read cleanly and produce exactly the same thumbnail sizes as today.

To get the thumbnail size, the code sets scale to the bitmap's larger side divided by THUMB_SIZE, and it casts to float there. Then it computes w and h by casting getWidth() and getHeight() to float, dividing by scale and truncating to int. Because scale is a float, Java already promotes the int operand and divides in floating point, so those two inner casts do nothing. Dropping them leaves w and h the same for every input, including the upscaling case in the comment, where 48x32 gets scale 0.5 and becomes 96x64.

I keep the float cast on the scale line. THUMB_SIZE is probably an int, and without that cast the division would be integer division and would truncate scale, so that cast does change the result. The createScaledBitmap call and the code that frees the bitmap do not change. A test should pin w and h for a large image, for one exactly at the thumb size and for the 48x32 example, and confirm the values match the current ones.